The similar-vacancies map screen has fallen out of step with the code it depends on. The vacancy map view and the map wrapper types have been renamed and reorganised, so this activity still calls the old view API, uses wrapper classes whose names say nothing, and relies on an old way of giving the map view its lifecycle. The screen should build against the current map view and wrapper API and keep working as it does now. That means the same title, camera, vacancy pin, filtering, app-bar hiding and vacancy loading, and the map must still get start, resume, pause, stop and destroy.

Today the activity keeps the vacancy it was started for in a static cache of type `t.a_2`, reads it with `d` and writes it with `e`. What those single-letter names mean is unclear. The map callbacks use the same kind of names: `h_2` for the map, `m_2` for a marker, `n_2` for marker options and `e_2` for camera updates. The screen hands its map view to `managedViews` and expects it to be driven from there. It calls `setup` with a `MapCallbacks` implementation and moves `panelView` into the coordinator layout. None of this fits the reorganised map view. Its hooks are now named for what they do: set-up, clusters drawn, cluster expanded, sheet slide, map filter, marker click and empty-message. Its panel is now `bottomSheet`.

The cache is a plain bounded map from id to vacancy, so I am switching it to `androidx.collection.LruCache` with the same size of 16 and using `put` and `get`. The behaviour does not change, and a cache miss after process death still leads to a fetch. For the map I am moving to the named wrapper API: `MapWrapper`, `MarkerWrapper`, `MarkerOptionsWrapper`, `CameraUpdateWrapper.newLatLngZoom` and `BitmapDescriptorWrapper.fromResource`. I am mapping each old callback onto its new hook without changing any logic. The camera still moves only once, to zoom 14 in show-all mode and 9 otherwise. The own pin is still drawn only in show-all mode, and clicks on it are still refused. The filter is still null in show-all mode. Otherwise it now comes from `vacancy.collapseField` instead of `groupId`, which I take to be that field's current name on the vacancy model. That needs a check.

For the lifecycle, I could keep a registration hook in the base activity, but that is a hidden contract. Forwarding `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` directly from this activity makes the order plain. The view starts after super on the way up, and is torn down before super on the way down. `onDestroy` guards against a null `binding`, because onCreate returns early in at least one path. In that case, probably, only onDestroy runs and not the other callbacks. I should confirm that binding is always set before any path that could let onStart run.

Some details change along with this. The title now goes through the activity's `setTitle` and not the toolbar directly. That probably relies on the toolbar being the activity's action bar, which I need to confirm. The fetch now uses `executeSilently`, the name the other screens use on `BaseActivity`. The old marker set an anchor of 0.5, 1.5, and the new options builder sets none. The pin will therefore sit at the wrapper's default anchor, and I need to look at it on a device.

Other files move in step: the map view's package and API, and the related-jobs paginator that now takes a vacancy id. Any caller of `start` is unaffected, because its signature stays the same. I still need to check the layout binding names that this file reads, such as `mapView`, `coordinatorLayout` and `appBar`.

A test should pin down the following. A vacancy put by `start` is returned by the cache for the same id. The camera moves exactly once across repeated cluster draws, with zoom 14 or 9 depending on the flag. The map filter is null in show-all mode and the vacancy's field otherwise. A click on the vacancy's own marker returns false, and a click on another marker returns true. The app bar is gone above an offset of 0.92 and visible at or below it. Destroying the activity with a null binding does not crash.